The colour holder that the tools tab rows read from (`EncodingColors`) exposes its palette entries under single-letter names such as `a()`, `j()`, `t()` and `v()`. Call sites like `EncodingPreviewLabel` therefore read as `colors.t()` or `colors.k()`, and nobody can tell which colour is meant without opening the holder. The comments beside them repeat the same opaque letters. I want every accessor to carry the name of the palette entry it returns, and every row and comment that uses them to read the same way. What appears on screen must not change.

`EncodingColors` is a thin wrapper over the reader's palette. Each method returns one palette entry and does nothing else: `a()` returns `palette.getAccent()`, `j()` returns `getDangerContainer()`, `t()` returns `getTertiaryContainer()`, `v()` returns `getTextPrimary()`, and so on. In `EncodingPreviewLabel`, the check icon is tinted with `a()` and the label uses `v()`. The badge background is `garbled ? t() : j()`, its text colour is `garbled ? u() : k()`, and the preview text uses `w()`. The only way to learn what any of these is, is to read the wrapper. The inline comments in the label only repeat the letters, so they add nothing.

The fix is to rename each accessor after the palette getter it forwards to, giving `getAccent()`, `getAccentContainer()`, `getOnAccentContainer()`, `getSurface()`, `getDangerContainer()`, `getDanger()`, `getOutline()`, `getTertiaryContainer()`, `getOnTertiaryContainer()`, `getTextPrimary()` and `getTextSecondary()`. Callers could instead reach into `ReaderColors` directly, which would remove the wrapper entirely. That changes what every row holds and passes down, though, since `ReplaceRuleItemRenderer` hands `this.colors` into `ReplaceRuleRow`. A rename keeps the same object flowing through those constructors and touches nothing but names. Using the `get` prefix also keeps the accessors lined up one-to-one with the palette's own getters, so anyone who knows the palette can read these call sites.

The rename has to reach every caller in the same change, or the build breaks. In `EncodingPreviewLabel` that means the icon tint, the label text, both badge ternaries and the preview text. `ReplaceRuleRow` uses the text colours and the rule badge background. It also probably uses the rule badge text colour, which it still needs a look for. `ReplaceRuleHeader` uses the delete icon tint, and `ReplaceRuleItemRenderer` uses the card surface and outline. `EncodingItemRenderer` is named in the wrapper's header too, and probably uses the surface, outline and accent accessors, so it needs checking as well. The comments that quote `colors.x()` should be rewritten to quote the new names. Otherwise they point at methods that no longer exist. The wrapper's file header no longer needs to speak of "short names".

One thing becomes visible once the names are readable. The wrapper's doc comments describe `t()` as the clean-encoding badge background and `j()` as the garbled badge background. The preview label does the opposite: it picks the tertiary container when `garbled` is true and the danger container otherwise, and the text colours are swapped the same way. In this change I only rename, so the colour each branch resolves to is unchanged. I will flag the mismatch between the docs and the branch for a separate look rather than fold a behaviour change into a rename.

I also have to keep the composition shape intact while I work in `EncodingPreviewLabel`. The replace-group keys, the paired empty else group and the `endNode` calls that close the label row, the badge and the outer row all stay exactly as they are. Only the colour arguments and the comments change. The `$changed` masks passed to `TextKt.Text` and `IconKt.Icon` stay the same as well, because the argument positions do not move.

A test should pin down that each accessor returns the matching palette value. For a palette with distinct colours, `getAccent()` should equal `getAccent()` on the palette, `getDangerContainer()` should equal the palette's danger container, and so on. A rendering check on the preview label for a garbled and an unselected item should confirm the badge background, badge text and label colours match what the old letters produced.